The code that builds walking-detection settings in ActivityFilter is very hard to read. Every protobuf builder step goes through short, unclear names, and the "make the message writable" check is copied by hand before every field write. Reviewers cannot easily tell which call copies a message, which checks mutability and which builds the result. I want this builder code, and the matching code in the wind-down and app-limit classes, to read plainly in terms of the builder's real operations. The resulting settings and preferences must stay exactly the same.

Today ActivityFilter creates a WalkingDetectionSettings builder from the default instance through `n()`. Before the first write it runs `if (!newBuilder.b.C()) newBuilder.u()`, then sets the threshold with bit 1 and the confidence with bit 2, and finishes with `r()`. In the preferences path it gets a builder with `prefs.D(5)` and merges with `x(prefs)`. It replaces `walkingSettings` with `may.b` and copies the list through `lzc.s` if `c()` says it is not writable. Then `lxm.h` adds the kept entries from `destination` and the result comes from `r()`. The logic is fine. The problem is that the names hide what each step does, and the repeated guard pads every field write.

I'll introduce a `ProtoBuilder` view with `newBuilderForType`, `mergeFrom`, `ensureMutable`, a `message` field and `buildPartial`. `ensureMutable` has to hold the "copy only if not already mutable" check itself, so callers can call it unconditionally in place of the inline guard. Without that check inside, the unconditional calls would copy the message on every write. I'm keeping `buildPartial` rather than switching to `build`, because `r()` did not enforce initialization. Changing that could make partial messages throw. In WindDownManagerImpl the other builder form, with its `c` flag, `s()` and `p()`, maps to `ensureMutable` and `build()`.

One guard in the settings path tests `initialMessage.C()`, the message captured before the first write, rather than the builder's current message. I'll keep that condition as it is and only route its body through `ensureMutable`. The `items.c()` / `lzc.s` copy of the repeated field is a list-level concern, not the builder's, so it stays too. The same conversion is needed in WindDownFlagFunction, WindDownManagerImpl and SequenceFunction so the builder vocabulary is consistent. Any remaining uses of `n()` elsewhere probably also need a look.

Tests should pin down behavior that must not move. A new settings entry carries the given threshold and confidence, with `bitField0_` bits 1 and 2 set. Entries whose durationThreshold is below the cutoff, including the new one, are absent from the returned prefs. Other prefs fields survive the merge. Building a message twice from the same builder should not change the first built message.